The balance sheet report by subgroup compares its figures against the accounting ledger, but the ledger value it reads covers only the selected month's movements. A balance sheet needs the position accumulated through the end of that month, so the check shows misleading differences for any month after the first. Make the ledger figure cumulative up to the selected month.

Today the ledger query sums VL_DEBITO and VL_CREDITO from CONTABIL_RAZAO for the given exercise, organ and plan account, but filters with R.MES equal to this.mes. vl_contabil is then debits minus credits for that single month. A balance sheet position is a running balance, so comparing it with one month's movement is wrong. Changing the filter to R.MES <= this.mes makes the sum run from the start of the exercise through the chosen month. That is the smallest fix. Summing months one at a time in Java would add queries for no gain. I am also updating the comment beside the calculation so it says "up to the month".

Edge cases: month 1 behaves as before. If no rows match, SUM still returns null, so the result still depends on how getDouble handles null. This change does not affect that. I should probably check whether other queries in the report make the same equality assumption. A test should set ledger entries across several months and check that vl_contabil for a later month equals the cumulative debit-minus-credit, and excludes movements from months after it.